The user-info editing activity is hard to read because of unclear local names and magic values. Slash positions are held in variables named p, p2, p3 and p4, which look like the image tags "p2"–"p5" they sit next to but do not match them. The driver-licence bitmap is named as if it were a navigation image. The upload-progress callback takes parameters named arg, p and l. The cancel check compares resultCode against a bare 0. I want clearer names and the platform constant used, with behaviour left exactly as it is, so the next person can follow the upload and preview logic.

This is a readability pass with no behaviour change. Where the file names are extracted, the code finds the last "/" in each of sheariamgepath2 through sheariamgepath5 and stores those positions in p, p2, p3 and p4. It then takes the substring after that slash to get fileNamep2 through fileNamep5. The numbering is off by one from the paths, and "p2" etc. are also the tags passed to toUploadFile a few lines earlier. I name each index after the path it belongs to (slash2 through slash5) so the pairing is obvious. The substring logic stays the same. If there is no slash, lastIndexOf returns -1 and the whole string is kept, exactly as before.

In the method that restores previews from hashMap, the bitmap decoded from "driverLicenceRemote" is called mbitmainavigate. Nothing about it concerns navigation. It controls front_preview3 and show_select3, and the fallback reads "driverLicenceLocal". I rename it mbitmaplicence and update its null check and its setImageBitmap call. Those three places are the only uses I can find in this method. The neighbouring mbitmapfront, mbitmaback and mbitmaqualification have inconsistent spelling too. I leave them alone to keep the change small.

The showResult parameter str becomes message. That is purely cosmetic.

In onActivityResult, the comment explains that resultCode 0 means the user pressed cancel and data is null. Activity.RESULT_CANCELED is 0, so comparing against RESULT_CANCELED says the same thing without needing the comment to explain the literal. The condition is still "not equal", so a result of RESULT_OK (-1) or any custom code still enters the switch as before. I keep the comment because it also records that data is null in that case.

onUploadProcess is the UploadUtil.OnUploadProcessListener callback. Its parameters arg, p and l tell the reader nothing. From how they are used, the int goes into message.arg1, the String into message.obj, and the long is narrowed into message.arg2. The interface probably defines these as the uploaded size, a tag identifying which picture, and the file size. I still need to check the interface declaration to be sure the names match its meaning. Renaming parameters in an implementing method does not affect the override, since Java matches on types only. I also inline the temporary int u: casting fileSize directly into arg2 gives the identical truncating cast. The handler that reads these fields needs no change, because the Message contents are the same.

Nothing outside this file should need edits. All the renamed names are locals or parameters, except that the overriding method's signature types are unchanged. For verification, a compile confirms the renames are complete. A manual check covers the rest: cancelling the picture picker still skips processing, the driver-licence preview still shows a remote image when present and falls back otherwise, and upload progress still reports the same values. An automated test is hard to justify for pure renames. If one is wanted, a unit test that calls onUploadProcess with a known size, tag and file size and inspects the Message sent to the handler would confirm the arg1, obj and arg2 fields are unchanged.